The ringback tone (Ranati) screen is built on cryptic single-letter lifecycle types and calls such as b.p.q, b.p.y, e(M(), …), Y() and f0(). It builds its list layout managers without a context, and it looks categories up through toneCatalog and loadRanatiList. It should use the standard AndroidX lifecycle API and the current tone cache and ViewModel calls. It should also show its banners in the shared banner pager, the way the Ramadan screen does. The screen has to keep its behaviour: categories and downloaded tones load once, refresh works, and taps open the category and user tone screens.

Right now the fragment extends BaseFragment and declares its observers as b.p.q, a type whose meaning is unclear. It gets its ViewModel through new b.p.y(this).a(...), subscribes with e(M(), …) and unsubscribes with h(…) inside an override named Y(), which ends by setting a field F to true. A second override, f0(), is where the resume-time auto-load lives. It subscribes a bannersObserver that this class never declares, and nothing here turns banner data into anything visible. Both LinearLayoutManager calls leave out the context argument, so they don't match the real AndroidX constructor. The settings button builds its extras with c.a.a.a.a_2.p, and the category tap resolves its group through ServiceManager.getInstance().toneCatalog.getToneGroup.

The root problem is that the screen is written against names that don't describe the lifecycle calls they make, so it can't sit alongside the AndroidX-based screens. RamadanFragment is being moved the same way in this pass. I'll map each call to what it clearly does. b.p.y(this).a becomes ViewModelProvider(this).get, b.p.p becomes MutableLiveData, e becomes observe, h becomes removeObserver, and b.p.q becomes Observer. Y() is the teardown, so it becomes onDestroy, and it calls super.onDestroy() in place of the stray F = true. f0() is where the automatic load runs after super, so it becomes onResume. The helpers become AppUtils.mapOf, cache.getGroup and loadRanatiServices, which are the names the rest of the project now uses.

For lifecycle ownership I observe with getViewLifecycleOwner() rather than the fragment itself. The ViewModel is fragment-scoped, and downloads and ranatiList are created only when null, so they outlive a recreated view. If the fragment were the owner, a rebuilt view would stack a second subscription onto the same LiveData. I still remove the observers explicitly in onDestroy. The teardown carries over two null branches that create a MutableLiveData and start a load, which makes little sense during destruction; that still needs a look.

For banners, I switch the superclass to BannerFragment rather than wiring a pager inside this fragment, because RamadanFragment goes the same route. I declare bannersObserver as an Observer<List<InfoItem>> and add an onBannersLoaded method that hands the list to setBannerItems. How bannersObserver gets assigned and connected to that method needs checking, along with how the other observers are created further down. That code is probably in the part of onCreateView I'm leaving alone. BannerFragment also has to offer everything BaseFragment gave this class, such as context, getPresenter and the refresh layout handling.

The edge cases are the ones the code comments already describe. The first access must still create and load downloads and ranatiList, and a recreated view must reuse them without loading again. The resume auto-load still runs only while the ServiceManager reports its first load. A category tap with a missing group or null tones must still do nothing, and the position check stays in place. The callers need to be checked for things that might break: loadRanatiServices and cache.getGroup must exist with the same meaning as the old calls, and AppUtils.mapOf must return a HashMap-compatible map, since the code still assigns it to a HashMap variable for navigateWithExtras.

A test should pin down several things. Rotating or recreating the view keeps the same ViewModel instance and doesn't trigger a second load. Banners from getBanners() end up in the banner pager. The settings button opens RbtUserActivity with "tone_index" set to "". A category tap opens RbtCategoriesActivity with "category_index" set to the tapped row. After onDestroy, none of the four LiveData still hold this fragment's observers.